ButtonRectangle's setup code uses bare numeric literals for values Android already names: the text colour, the typeface style, the layout-param sizes and the RelativeLayout centring rule and its flag. A reader has to know the framework's internals to tell that the label is white, normal weight, wrap-content and centred. The code should spell these out by name so it can be read and safely edited, with no change in behaviour.

Right now initViews sets textColor to -1, which is the int value of Color.WHITE. The attribute setup later calls setTypeface(null, 0), where 0 is Typeface.NORMAL. It builds RelativeLayout.LayoutParams(-2, -2), which means WRAP_CONTENT in both directions, and calls addRule(13, -1), which is CENTER_IN_PARENT with RelativeLayout.TRUE. All of these are correct, but they are opaque. The fix is to use the framework constants, which compile to the same values, so behaviour stays exactly the same. That needs an import of android.graphics.Typeface. Color is already imported. I leave the margins alone; they already go through DensityUtils.dpToPx with an explicit 5.0f. I'm doing the same cleanup in PopMenu: MATCH_PARENT for the popup size, Color.TRANSPARENT for the background, and KeyEvent.KEYCODE_MENU instead of 82. Other widgets probably need the same pass.

The one risk is picking the wrong constant. For example, writing MATCH_PARENT where -2 means WRAP_CONTENT, or using a rule like CENTER_HORIZONTAL instead of CENTER_IN_PARENT. I check each one against its numeric value. There is nothing new to test. Any existing rendering or layout check should pass unchanged, with a white, centred, wrap-content label.